The group-buy order detail screen (TuanOrderActivity) never shows the order header or the payment details. It leaves out order state, consignee name, mobile, payed amount, pay order number and add time, so a user opening a group-buy order cannot see who it ships to or that it is still "拼单中". These sections should appear on the screen with the goods info.

In onCreate I inflate layout_order_detail_head and the money view with View.inflate(this, ..., null). Then I look up their TextViews (orderStateText, consigneeText, mobileText, payedMoneyText, payOrderNoText, addTimeText) and later fill them. Because the parent is null and nothing attaches the views, they never become part of the window. The text is set on views nobody can see. The goods fields such as propertyText come from findViewById on the activity layout itself, which is probably why the goods name and attribute show while the header does not.

The fix is to attach both inflated views to a container in the activity layout, tuanOrder_llContent, taken as a LinearLayout. The head goes in at index 0 so it sits above the existing content. The money view is appended at the end. I could have inflated into the parent directly, but keeping View.inflate and then calling addView keeps the existing headView/moneyView lookups unchanged. I still need to check that tuanOrder_llContent exists in activity_tuan_order and is a LinearLayout. A test should open a group-buy order and assert that the decor view's texts contain the consignee name and the "拼单中" state, along with the goods fields.